Several Robolectric tests scroll a RecyclerView to its end to trigger paging, and each one repeats the same lay-out, scroll and idle-the-looper steps. ProvidersTest keeps this as its own private helper. The step should be shared by all tests so the paging tests behave the same and stay easy to change.

Today ProvidersTest has a private scrollToEnd that lays the list out at 1000 high, scrolls it by 100000 and idles the main looper for one second. MainActivityTest and HistoryTest repeat that sequence inline with their own imports of Looper, Duration and shadowOf. MainActivityTest also lays the list out once up front and then scrolls by hand three times. The paging code probably asks for the next page only on a later layout pass, so the idle step is needed, and any copy that leaves it out would fail intermittently.

I'll move the helper into StubTestBase as a package-level static next to layOut and text. That base class already has the imports it needs except Duration, which I add. Then I delete the private copy and the unused imports in ProvidersTest, MainActivityTest and HistoryTest, and call the shared helper instead. In MainActivityTest the first layOut becomes a plain dashboard() call, because scrollToEnd lays the list out itself. Laying out again at the same height before the second scroll should do no harm. The tests should still show that a failed page leaves 10 items and no loading row, and that the next scroll loads item 11.